Several parameters and locals in the app carry misleading names. In the login screen, the phone-number argument to showUserPhone is called "intent", and the Intent built in nativeToLoginActivityActivity is called "loginActivity". Readers mistake their types and roles. Rename them to match what they hold, without changing behavior.

In LoginActivity, showUserPhone(String intent) takes the user's phone number and puts it into mEdUserPhoneNumber when that field is non-null. The name "intent" suggests an Android Intent. The static factory nativeToLoginActivityActivity has a similar problem. It builds an Intent, adds the phone string under INTENT_ARGS_USER_PHONENUMBER and returns it, but the local holding that Intent is named "loginActivity", which reads like an Activity instance. I am renaming the parameter to "phone" and the local to "intent", so each name says what the value is.

Renaming only the implementation's parameter would compile, since Java does not tie parameter names across an override. But the interface method in LoginContract would still say "intent" and keep misleading anyone who reads the contract, so I am renaming it there as well. The same kind of cleanup applies to a few other places in the app: the initArguments parameter in the order-information contract and presenter, setViewBackground's "textId" in NextFollowupActivity, the Editable in ResourcePoolFragment's onSearchAfter, and the adapter field in AddNewAddressPupuwindow.

None of this changes behavior. The null check, the extra key and the returned Intent stay exactly as they are, so a successful compile is the real check. Any existing test should still pass unchanged.